The save-success and save-exit debug logs in ShareStats print only `bean.content`. That leaves out the fields these methods actually fill in, such as the project id and duration packed into `entrance` and the `tab`. Developers checking statistics output need the whole bean in these log lines to confirm what is reported.

Both `uploadSaveSuccess` and `uploadSaveReturn` build a `Statistics101Bean`, set `entrance` (the project id, or "projectId;duration") and in one case `tab`, then log `bean.content` under the "MYJ" tag before calling `StatisticsReporter.report(bean)`. Neither method sets `content`, so the log line probably shows nothing useful about what was just sent. I want the log to print the bean itself, so its string form covers every field.

Whether that output is readable depends on `Statistics101Bean.toString()`. I still need to check that it overrides `toString()` and includes `entrance`, `tab` and the event name. Otherwise I get an object hash and have to add the override. Logging each field separately is the alternative, but that would spread field lists across every caller. The reporting call stays the same, and a null `content` can no longer hide the data. A test should confirm the logged string contains the packed entrance value, for example "42;3500".